The generated Moshi adapter for `DocumentConfig` is hard to read and hard to maintain. It calls the reader, writer, `Moshi` and `Util` through short names whose meaning is unclear, such as `JsonReader.a_2`, `moshi.c`, `reader.j0`, `Util.n` and `Util.g`. It also imports `kotlin.collections.EmptySet`, which is a standard-library internal rather than something the code should depend on.

I want the adapter written against Moshi's documented public API, so that it builds cleanly and can be checked against Moshi's documentation. How configs are parsed and written must not change.

Today `fromJson` opens the object and loops while fields remain. It matches each name against an options table of "titleRes" and "contentUrlString". An unmatched name, result -1, has its name and value skipped. Index 0 reads an `Int` and index 1 reads a `String`, and an explicit null on either throws right away. After the object closes, a field that never appeared throws before `DocumentConfig` is built. `toJson` rejects a null value, then writes "titleRes" followed by "contentUrlString". The logic is sound. The trouble is that every reader, writer, `Moshi` and `Util` call goes through a name like `c`, `n`, `j0`, `l0`, `m0`, `i`, `o` or `k`, and the annotation set is passed as `EmptySet.b`. Nobody reading this can tell what these calls do without reverse-engineering them from context, and that internal `EmptySet` import is probably not something this code can rely on.

The fix is to map each call to the public member it plainly corresponds to, based on how it is used and on the comments:
- reading: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`
- writing: `beginObject`, `name`, `endObject`
- the options table: `JsonReader.Options.of`, with `moshi.adapter` for the adapters
- errors: `Util.unexpectedNull` for an explicit null and `Util.missingProperty` for an absent field

For the annotation set I'll use `emptySet()` rather than reaching for the standard library's singleton, and that lets the `EmptySet` import go. I'm deliberately not rewriting the adapter into another shape, such as a reflective adapter or a different control flow. A straight rename keeps the generated structure and the comments accurate, and it keeps the risk of behaviour drift near zero.

The edge cases stay exactly as they are. The order of names in the options table must still line up with the 0 and 1 branches, and the `when` keeps its -1 skip arm. A repeated key still overwrites the earlier value. An explicit null still fails inside the loop, while absence still fails only after `endObject`. The null-value check in `toJson` keeps its message, and the write order stays "titleRes" then "contentUrlString". One detail worth a second look after the rename is the int adapter. Here it passes `Int::class.javaPrimitiveType` without `!!`, unlike at least one sibling adapter, and I need to confirm this still resolves against the public `adapter` signature.

This isn't isolated. The same style runs through the other generated adapters, including `RecallsActivityConfig`, the recall detail list item and `TimelineItem_BasicTask`. They need the same treatment so the project builds consistently. I'll search the rest of the project for `a_2`, `EmptySet`, `Util.n` and `Util.g` to catch any I haven't touched yet.

A test should pin down the observable behaviour:
- a round trip of a `DocumentConfig` through `toJson` and `fromJson` gives an equal object;
- an unknown key is ignored;
- a duplicate key leaves the last value;
- an explicit null for either field throws a `JsonDataException` naming the field;
- omitting either field throws a `JsonDataException` naming the field;
- serialised output has "titleRes" before "contentUrlString".